The new About settings screens need entry points that code outside the about package can reach through the existing forwarding classes. The auto-update "unavailable" dialog in particular needs one. Without these entry points the credits, privacy, update and dialog screens cannot be wired into navigation.

The class ImageLoaders is one of several small forwarders. It exposes public static methods that call the app's composables with the same argument order, for example SubHeader_oC9nPe0 calling CommonComponentsKt.SubHeader. The new AboutPagesKt file defines CreditsPage, PrivacyPolicyPage, UpdatePage and a dialog AutoUpdateUnavailableDialog. UpdatePage shows that dialog when the auto-update switch is tapped, because this build has no updater. Sibling forwarders get CreditsPage, UpdatePage and PrivacyPolicyPage, so ImageLoaders is probably where the dialog entry belongs.

I add a static AutoUpdateUnavailableDialog(Function0 onDismissRequest, Composer, int changed). It passes straight through to AboutPagesKt, matching the Kotlin signature with a dismiss callback plus the compose composer and changed flags. I also add the AboutPagesKt import. This keeps the existing one-line-delegate pattern instead of putting logic here. A check should confirm the argument order and that dismissing the dialog reaches the callback.